The recipe screens still send their calls through the generic request instances of HerbsRequest and CommonRequest. Recipe detail (image config, medicine lookup, image upload), recipe management, sharing and the speech token fetch all go this way. These calls should go through the request instances each service is meant to use now, so recipe features reach the intended backend consistently.

Right now RecipeDetailViewModel gets every request object from getInstance(). That covers HerbsRequest for getImgConfig and getMedicineBySth, and CommonRequest for uploadImage. RecipeManageViewModel, RecipeManageFragment and QuickInputActivity do the same. So the recipe flow is bound to whatever configuration those default singletons carry, not to the one these endpoints should use. The request classes already have getInstance5 on HerbsRequest and getInstance6 on CommonRequest. The fix is to point each call site at the right one: herb endpoints go to getInstance5, common endpoints such as upload, share, visit detail, history and the Alibaba token go to getInstance6. I'm not adding another switch inside getInstance(), because other callers probably still depend on the default. Changing it would reach well past the recipe screens.

The observers, the callbacks and the LiveData updates all stay as they are. Only the instance accessor changes. I still need to check that getInstance5 and getInstance6 expose the same method signatures, and that they share the auth and header handling of the default instance, or the token and upload calls could break. Other files in the recipe flow need the same sweep so no call is left on the old instance. A test should confirm that each of these calls resolves to the intended instance. It should also confirm that uploadImage still sends the multipart file, and that getMedicineBySth still overwrites the response type with isRefresh.